Device config is still split between two classes, `AppConfig` and `AppConfig2`, and code reads from both. OttConnectAgentFragment still takes the MAC address from `AppConfig`. All config reads should go through `AppConfig2` as the one source, so values stay consistent and the old class can be dropped.

In OttConnectAgentFragment, the branch that does not show the confirm button fills `text_device_mac` with "MAC: " plus `AppConfig.macAddress`, then makes it visible. That is this file's only dependency on `AppConfig`. The same move is happening in other files. MuseHttpServer, RoomOpenHandler, MuseVolumeManager, the hostname verifier, OttAudioSyncFragment, AppStoreViewHolder and PlayerConfigUtil all switch their reads of `macAddress`, `deviceType`, `enabled`, `whitelistDomains`, `imageBaseUrl`, `useKeyFocus` and similar fields to `AppConfig2`. So this fragment has to follow, or it keeps the old class alive for one field.

The edit is small. I swap the import and the single field reference and change nothing else. I won't add an accessor or a fallback, because the other call sites read the static fields directly. `AppConfig2.macAddress` probably gets set at the same startup point the old field did, but that needs a check. If it were still null when the dialog opens, the label would read "MAC: null". A check should confirm that the dialog shows the same MAC that MuseHttpServer passes to `initPlayer`.